On the usable-balance screen, tapping a product in the list opens the detail page for the wrong product, the one after it, and tapping the last row can crash. Each row should open the detail page for the product actually shown in that row.

In onItemClick I build an Intent for FinancialDetailActivityNew and pass the product id from productInfo.getmProductList().get(position). The position AdapterView hands me counts every row in the ListView, including header views, while the product list holds only data rows. Because listView has a header, every index is too high by the header count. The user gets the next product's detail, and a tap on the last data row probably goes past the end of the list and throws. I could use parent.getItemAtPosition(position), which accounts for headers through the wrapping adapter. But the handler already reads from productInfo, and the comment says clicks depend on a successful load. Subtracting listView.getHeaderViewsCount() is the smallest fix and keeps working if the number of headers changes.

Two edge cases remain. Tapping the header itself now gives a negative index. Whether headers can be clicked still needs a check. Footer rows, if any, would still index past the list. A test should add a header and confirm that tapping the first data row sends the first product's id.